The bottom sheet of the social video player crashes as soon as it reads its settings. The base controller now always receives one shared params object for every handled type, but the bottom sheet controller, and its drag handler and position listener, still treat that object as an older config type. Each read throws a cast error. The sheet then cannot work out its peek or half offsets, sync the host view, react to sticky content, or move between states. The sheet should read its height ratio, lock, layout, sticky key, playback state and current state from the shared params, so it opens and drags without crashing.

Today every method in BottomSheetController reads `controllerParams` through `Preconditions.checkNotNull` and a cast to ConfigParams. This covers `computePeekOffset`, `computeHalfOffset`, `syncHostState`, the collapse check, the sticky-content update, `transitionTo`, `updateCurrentState` and the rest. The base SocialPlayerController says params must be SheetParams for every handled type, or the cast throws. So the first call that touches the sheet's settings fails with a cast error, and the sheet never lays out or responds.

The fix follows from that rule: the sheet code reads SheetParams. To make that compile, SheetParams needs everything the sheet reads from ConfigParams. That means `locked`, a `layout` holding `pinned` and `preferredState`, `stickyKey`, `playbackState`, and `heightRatio` with a `getHeightRatio()` accessor. I'm also bringing over the other player fields that travel with them: `parentStoryId`, the extras, origin, feedback context, attachment, `showSheet` and `dismissOnPortrait`. The sheet's current state is read and written as `sheetState`, which SheetParams probably already has, in place of the old `state`.

I considered the other route the code suggests: go on binding ConfigParams to the sheet, or convert SheetParams into ConfigParams inside `bind`. That keeps two parallel holders of the same settings, and the base class's stated rule says one type per handled controller. Keeping a single object also means the state that `transitionTo` writes in landscape, HALF unless the target is HIDDEN, is seen by every reader. So I'll switch the casts and the field name and leave the logic alone. The comparisons stay as they are: `getHeightRatio() >= 1.0`, `sheetState != SheetState.HALF`, and the early return when `locked` is set and the next state differs.

A few edge cases need care. `checkNotNull` still throws when params are null, and the sticky update still checks `controllerParams != null` before reading `stickyKey`. `syncHostState` still does nothing when `playbackState` is null. `Layout` is created in the field declaration, so `layout.pinned` and `layout.preferredState` are never read through a null layout. A null `preferredState` still falls back to the saved `sheetState`. `heightRatio` defaults to 0.0, and `computePeekOffset` divides the display height by it. Whoever builds SheetParams has to fill it in, and I still need to check where that happens.

Other files have to move with this one. SheetDragHandler reads `state` and `locked` through the same cast in its fling handling and in `shouldIntercept`. SheetPositionListener takes a typed local of the params. Both switch to SheetParams and `sheetState`. Nearby code in the base controller and in ShownVideoTracker is changing at the same time. I'll search the project for any remaining cast to ConfigParams on sheet paths, since one missed reader would bring the crash back.

A test should bind a SheetParams to a BottomSheetController and run `syncHostState`, `computeHalfOffset` and `transitionTo` without a cast error. It should check that a landscape transition stores HALF for any target except HIDDEN. It should check that `locked` blocks a change to a different state. It should check that a layout's `preferredState` overrides the saved `sheetState` in portrait. A drag-handler test should confirm that an upward fling from HALF with the half state enabled snaps to full.